The test classes' doc comments open with tracker references such as "Issue 24 job 1:" or "Issue 24 job 4, issue 31 jobs 2 and 3:". Those numbers mean nothing to someone reading a test. They also go stale once the issues close or get renumbered. The behaviour the test pins down ends up buried behind the reference. Every test's doc comment should say plainly what it checks, with no issue or job numbers. The wording of the behaviour itself stays the same. This should hold across the test suite, so comments read as specifications and not as a work log.

In this class the comment on HomeScreenTest, and most of the comments on its methods, start with an issue tag and then describe the behaviour. Examples are "Issues 12, 13 and 24:" on the class, "Issue 24 job 2:" on the Genres-tab test and "Issue 28 part 3:" on the light-theme test. The description after the colon already says what the test checks. The prefix only points at tracker history. So the fix is to drop the prefix and keep the sentence. Where the sentence began in lower case, I capitalise its first word so it reads as a sentence of its own.

The other test classes follow the same pattern: MainActivityTest, DeviceMusicTest, SettingsScreensTest, SettingsTest and the two Telegram test classes. I make the same edit in each of them so the suite stays consistent. Leaving half the comments tagged would just invite more tags to be added later.

I could turn the tags into a separate "see issue N" line, or into a custom annotation, but either way the same stale references stay attached to the tests. The test names are already long and descriptive, such as aPhoneListsTheStationsUnderLiveRadioAndATapPlaysOne. Together with a plain behavioural sentence that is enough. Deleting the references is the simplest change. It is also the one that matches the goal of comments that read as specifications.

A few prefixes carry qualifiers that are worth keeping. The tablet Genres test's "Issue 24 job 3 on a tablet, which shows the phone's layout:" still tells the reader why a wide, non-car configuration shows the phone layout, so it becomes "On a tablet, which shows the phone's layout:". In MainActivityTest, "Issue 13 job 4 (compact layout):" keeps its meaning as "Compact layout:". The continue-listening test's comment spans three lines. I remove only its prefix and leave the rest of its wording as it is. I touch nothing in the test bodies, annotations or Config qualifiers. Other files in the project that I have not checked may also hold such tags, and they need a look with a search for "Issue " in comments.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and passes exactly as before. Any line break inside a Javadoc must keep its leading asterisk, or the comment's form gets damaged. A search afterwards for "Issue" and "job" in the test sources should find no tracker prefixes left.